The dashboard's text-share action builds its intent from raw strings like "android.intent.action.SEND" and "android.intent.extra.TEXT". That makes the code hard to read and easy to mistype. The share behaviour should stay exactly the same, but the intent should be written with the framework's named Intent constants, consistent with the other share and view code.

In the case 1 branch of DashBoardClickListener's click handling, the code builds a plain-text share. It creates an Intent, sets its action to the literal "android.intent.action.SEND", puts share_image_title under the literal "android.intent.extra.TEXT", and sets type text/plain. Then it starts a chooser titled with app_name. Nothing is broken. The string literals are just opaque, and a typo in one would fail silently at runtime instead of at compile time.

I'm replacing them with Intent.ACTION_SEND and Intent.EXTRA_TEXT. Those constants hold exactly these strings, so behaviour doesn't change. I'm leaving the type, the chooser, and the repeated DashBoard casts alone to keep this focused. The same cleanup is going into ShareImageTask, NavigationClickListener and EmptyActivity: named actions and extras, Intent flag constants instead of 1 and 268435456, and Toast.LENGTH_SHORT instead of 0. A test would only need to check that the intent's action and its text extra are unchanged.